UpdateViewModel is hard to read and maintain. It extends a base class with an unclear name, gets its updater through unclear injector calls, and types its callback with an unclear parameter class. It should use the real lifecycle ViewModel, the dependency container's ordinary Java lookup, and the Play Core update manager type for the callback. It must still resolve the updater lazily, only on the first update request.

Right now the class extends b0, reads j.b.f.a_2.a into an injector local, and builds its lazy holder with j.b.f.a_2.f(AppUpdater.class, null, null, 6, null). The null arguments and the 6 look like default-argument plumbing, probably for qualifier and parameters. requestUpdate types its callback as Function1 over e.b.a.f.a.a.b_2. The DI modules are moving to readable Koin types: Module, BeanDefinition, Kind.Factory and Kind.Single, registered through ModuleKt.addDefinition. So this view model should use the same container's Java entry point. KoinJavaComponent.inject(AppUpdater.class) returns a Lazy, so managerLazy keeps its meaning and the updater is still resolved only when getManager is first called. I keep the injector local as it is.

RepositoryModule registers AppUpdater as a Factory, so each view model gets its own updater on first use. That stays true. The callback type becomes AppUpdateManager, which is probably what the old class was. AppUpdater.checkForUpdate still needs a look to confirm it accepts Function1 over AppUpdateManager, and callers of requestUpdate need checking too. A test should pin down two things. Constructing UpdateViewModel must not resolve AppUpdater. requestUpdate must forward the same activity and callback to checkForUpdate.